The dialog classes CustomDialog, DialogButton and DismissListener now live in a single package, com.belmevia.sdk.lib.dialog.input. This file still imports them from com.belmevia.sdk.lib.ui.dialog, so it no longer matches where the classes are. It needs to point at the package where they actually live now so it builds again.

This class builds a dialog that cannot be cancelled, so its listener always learns the outcome through the dismiss callback. It uses CustomDialog, DialogButton and DismissListener, and right now it imports all three from com.belmevia.sdk.lib.ui.dialog. Another caller imports the same three classes from com.belmevia.sdk.lib.gui.dialog, so the codebase uses two different package names for one set of types. Both callers are being moved to com.belmevia.sdk.lib.dialog.input. That means the old imports here probably fail to resolve, or at best still point at the old split.

The fix I want is to change only the three import lines. I won't add a wildcard import or a compatibility alias in the old package. An alias would keep the split alive, and explicit imports match the file's current style. The class body should not need edits, because the type names stay the same. I still need to check two things: that the method signatures of the moved classes are unchanged, and that nothing else in the project imports the ui.dialog or gui.dialog paths. A compile of the module is the real test. Beyond that, a quick check that the dialog still reports its outcome through dismiss would confirm the behaviour is unchanged.